The test helper for Robolectric end-to-end tests can already list the texts a person sees on screen, but it cannot tap one of them. The new job tests need to go from the dashboard into contacts, cards, albums and so on by pressing the label a person would press. That label might be a tile, a button or a row in a list. If the text is not on screen, the test should fail with a clear message saying what is shown instead.

The helper class can idle the main looper and list the visible texts in layout order, and it has a way to describe an activity. It cannot act on the screen, so each test would have to dig out view ids and call click handlers by hand. I want tests to tap by text, the way a person does. First I search the decor view depth-first for a shown TextView whose trimmed text equals the label. Skipping views that are not shown keeps hidden or gone copies of a label from matching. If nothing matches, I throw an AssertionError that quotes the text and uses describe(activity), so a failure shows what was actually on screen.

A matched TextView is usually not clickable by itself. I walk up the parents until I reach a clickable one and call performClick on it. Rows inside a ListView or other AdapterView are the exception. Their click goes through the list's item listener, and performClick on the row would miss it. So when the parent is an AdapterView, I call performItemClick with the row's position and item id. After either kind of click I idle the looper so the resulting navigation settles. Tests should check that tiles, list rows and plain buttons all lead to the expected next activity, and that a missing label fails with the on-screen texts in the message.